The plugin's field that the playback listener uses to remember the last reported ExoPlayer state is called `selectedIndex`, which reads like a track or list selection. Rename it so its purpose is obvious, and keep state-change logging and event dispatch behaving exactly as they do now.

In `ExoPlayerPlugin`, `selectedIndex` is an int that starts at -1 and is set back to -1 on every open, right after `openStartMillis` is stamped. Its only job is in `PlaybackEventListener.g`. There it is compared with the incoming playback state so that `logZap` prints "state=..." only when the state actually changes, while the buffering, duration and completed events still go out whether or not the state changed. Nothing about that is an index, so I'll rename it `lastPlaybackState`, keep the -1 sentinel and keep the reset in open. That way the first state after each open is always logged. Other code could still use the field for something else, so I need to search the project for any remaining references.

The listener's constructor parameter is also named `player`, which makes `player.player?.u()` confusing. I'll rename that parameter to `plugin` in the same pass. This is rename-only: the state numbers 1 to 4, the READY handling and the panel-size logic all stay the same. A test should check three things. Repeating the same state logs once but still sends events each time. A new open resets the field so the next state gets logged. READY with a duration of zero or less sends only buffering=false.